Opening large profiler snapshots takes more memory than it should, partly because every function entry keeps its own copy of its namespace parts and rebuilds the namespace prefix on each repaint. Navigating from a plain function entry to its source also misbehaves while the IDE is still indexing, because it queries the PHP index anyway. Function entries also need a stable identity that includes the namespace and never collides with a method of the same name. Function entries should stay cheap in memory, skip the name-based lookup during indexing, and be uniquely identifiable.

Right now FunctionCallable holds the function name plus a String[] of namespace parts, and computePresentation calls PhpCodeGenerationUtil.generateNamespaceNamePrefix on that array every time a row is drawn. In findElement, when a source position exists, it maps the profiled path through the locator, finds the PSI file, finds the element at the recorded line and walks up non-strictly to a Function. With no position it asks PhpIndex for functions by name and takes the first one. MethodCallable follows the same position-based pattern for Method.

The memory issue comes from the namespace array. A large profile has many callables, and many share a namespace, so each one carries its own array and the prefix string is rebuilt repeatedly. I'll compute the prefix once in the constructor and intern it through an INTERNER, which is probably held in CallableImpl or nearby and needs a look. Callers that share a namespace then share one string, and the presentation just appends the stored prefix in gray ahead of the bold name. I'm keeping the constructor's String[] parameter so the parsers that build these objects don't have to change.

The source-position branch is the same in FunctionCallable and MethodCallable apart from the target class. Rather than copy it twice, I'll have both call a shared ProfilerUtil.findCallableAtSourcePosition that takes the PSI class. That helper needs to keep what the current code does: resolve the local file through the locator, stop with null when there is no PSI file or no element on that line, and do the non-strict parent walk. The position type also moves to ProfilerSourcePositionData, so CallableImpl's constructor and getSourcePosition, MethodCallable, and every place that builds these objects have to move to that type too.

For the name-only branch, PhpIndex can't be used while the project is in dumb mode. I'll check DumbService.isDumb first and return null in that case. The caller then just gets "no element" for now, which matches what already happens when nothing is found. The policy of taking the first match among same-named functions, whatever their namespace, stays as it is. I'm only making its arbitrariness explicit in a comment, not fixing it here.

For identity, getId returns "#F#" followed by the namespace prefix and the function name. The marker keeps a function from colliding with a method whose id uses "->", and including the namespace separates same-named functions in different namespaces. getId probably has to be declared in the callable interface or CallableImpl, and MethodCallable needs its own form of it. toString and getSearchKey still return the bare function name, so search behaviour doesn't change.

For tests, I want to check that two FunctionCallables built from equal but distinct namespace arrays end up holding the same prefix instance. getId should include the prefix and the "#F#" marker, and it should differ from a MethodCallable's id when the names match. With a source position, findElement should resolve the Function that encloses or starts at the line. Without one, it should return null in dumb mode and the first indexed function otherwise. Presentation should still render the gray prefix followed by the bold name.